The audio playlist stops loading more pages early. If a page of 20 comes back and any track on it is shielded, the list treats that page as the last one. Users lose the rest of the playlist. Paging should end only when the server returns a short page.

In the playlist response handler, the code first saves `originSize = apilist.size()`. It then calls `ShieldManager.sharedInstance().filterShieldedAudios(apilist)`, which shrinks the list. After that it sets `noMoreData` when `apilist.size() < 20`. So the end-of-data test runs on the filtered count. A full page of 20 with even one shielded track looks like a short page, and paging stops. The fix is to test `originSize < 20` instead. `originSize` is already captured and currently unused for this. I keep the filtered `apilist` for the adapter and the `PlaylistDataEvent`, so shielded tracks still don't appear.

There is one edge case. A full page could be entirely shielded, which appends nothing but still allows another request. I think that is correct. The sleep-list view already judges the end on the size before filtering, so this matches it. A test should check that a page of 20 with some items shielded leaves `noMoreData` false. It should also check that a page of fewer than 20 sets it to true.